The payment methods screen has no way to hand the view model's methods state to its list adapter. The adapter only takes a plain list, so the saved-methods list cannot follow the screen's loading state. Once the methods have loaded they should appear. An idle or failed load should leave the currently shown list as it is.

PaymentMethodsAdapter is a ListAdapter over PaymentMethodModel, and the only way to fill it is a plain list. The view model, though, exposes its methods as a state object. That object is a LoadedState holding the list once the load finishes, and other states otherwise. The screen receives the adapter through the payment.PaymentMethodAdapter interface, which takes the raw state as Object, so the adapter has to implement that interface and read the state itself. PaymentDefinitionAdapter gets the same treatment so both lists behave alike.

I implement submitList(Any?) so that it reacts only to LoadedState. It casts the data to List<PaymentMethodModel>? and passes it to ListAdapter's own submitList. Every other state returns without touching the list, which keeps the shown methods through a reload or a failure. The cast is unchecked, so this relies on the view model storing that list type. A test should show that a loaded state replaces the items and that a non-loaded state leaves them unchanged.